ServerListActivity still imports AdSettings from the old data package and uses the old util ClickListener. Those have moved or been renamed elsewhere in the codebase, so this screen no longer compiles. It should build against the current ad settings and click-listener classes, and its click behaviour should stay the same.

Today ServerListActivity imports data.AdSettings and wires two click handlers through util.ClickListener. One is on the current-server row (serverLayout.root, running ServerLayoutAction). The other is on the back arrow (ivBack, running ServerBackHandler). Across the project AdSettings now sits in app.ads, and the listener wrapper is util.ViewClickListener, which takes the same view-plus-Function0 pair. SceneActivity, LeadDialog and LimitDialog are being moved to these names too. This file has to follow, or the build breaks. Nothing else about the screen needs to change. The Debounce(500L) around ServerRefreshAction and the adapter setup stay as they are.

I could route the clicks through the new ViewUtils.setOnClick helper. I'm keeping the direct constructor calls so this remains a pure rename, in line with the other activities. I still need to look at the rest of the file to see whether it reads any AdSettings members whose names changed, the way SceneActivity's delegate accessors did. A quick manual check should confirm that the row tap and the back tap still fire their actions.